The region select view has misspelled identifiers that make it harder to read and search: the hit-test background colour constant is spelled with an "RROC" prefix while its sibling colours use "PROC", the static top-offset field is spelled "HEIGTH", and the sub-stage field is called "subsStage" even though the question and save data talk about a sub-stage. Please correct these names throughout the view so they match the surrounding naming. Behaviour, drawing, saved data and the values passed to the next screen must stay exactly as they are today.

The view keeps a hidden hit-test bitmap whose colours are declared together as public static ints. All of them start with PROC_ except the background one, RROC_BACK_COLOR, which is clearly a typo for PROC_BACK_COLOR. It is used when the bitmap is first filled, in drawProcParts when it is cleared, and in the touch handling that checks whether the touched pixel is background or seed-fill before testing lumps. Next to it sit two statics, INFO_WIDTH and INFO_HEIGTH, the second a misspelling of height; it is set from getHeight() / 60 when the surface is prepared and read by the title, history, score and counter drawing. Finally the instance field subsStage holds the sub-stage number passed to setQuestion, which the question object and SaveData both call a sub-stage (getSubStageNo1, setSubStageNo).

The goal is purely a rename: PROC_BACK_COLOR, INFO_HEIGHT and subStage. Values, initialisation and every comparison stay identical, so the colour is still opaque black, the top offset still height over sixty, and the sub-stage checks against 6, the switch over sub-stage cases, and the numberBitmap index all read the same field as before. I will also update the comment that says the single drawn digit requires the sub-stage to be 0 to 9, so it names the new field.

One thing I deliberately leave alone is the intent extra key "subsStageNo". That is a string contract with whatever activity receives the result, and renaming the Java field must not change it; otherwise the receiver would silently read a default. Only the variable passed as the value changes name. The same reasoning applies to setQuestion's parameter: renaming the parameter to subStage keeps the this.subStage = subStage assignment unambiguous, and callers are unaffected because Java parameter names are not part of the call site.

RROC_BACK_COLOR is public, so other classes could reference it. Before renaming I need to search the project for it; if anything outside this view uses it, that code has to move to the new name in the same change, or the build breaks. INFO_HEIGTH and subsStage are private, so their uses are confined to this file and the compiler will catch any occurrence I miss. I considered keeping a deprecated alias for the old constant name, but that would keep the typo alive and there is probably no external consumer, so a straight rename is cleaner once the search confirms it.

Other oddities in the file, such as the local named checkcHistory and the counter drawing that uses drawX for a vertical position, are out of scope here; mixing them in would blur a mechanical rename. I keep this change to the three identifiers named in the task.

For verification there is no logic to test beyond the build itself, but a useful check is that the result intent still carries "subsStageNo" with the current sub-stage, that the saved SaveData still records the same sub-stage number through setSubStageNo, and that touching the background or seed-filled area still hits the same branch because PROC_BACK_COLOR keeps the exact argb value the bitmap is cleared with.